In the evaluation practice mode (mode 5), the report that follows "hand in" fills the 需要提高 ("needs improvement") line from the wrong set. It names the majors of the questions the user answered, not the majors of the questions answered wrongly or left unanswered. A user who gets every 脊柱外科 question right still sees 脊柱外科 listed there, and the majors they actually need to work on are missing. The report should list only the majors where some question was not answered right.

The report screen takes its data from whatever the topic screen passes along when the user hands in an evaluation. Its 需要提高 text today probably comes from the majors of the questions that have an answer recorded. That is the opposite of what the label means. The likely cause is that the majors are grouped by "answered" where they should be grouped by "not correct". I still need to check where the list is built: either on the topic side before TopicReportActivity starts, or inside the report from the extras it receives. The fix belongs wherever "answered" is currently used as the filter.

I would rather judge each question by its correctness than subtract the answered majors from the full set. A major can hold both right and wrong questions, and it should appear whenever any of its questions is not right. Unanswered questions count as not right. Multi-select questions must match the full option set, so a partial pick is wrong. The order of names should follow the order of questions, without duplicates, so the joined text is predictable.

The test runs mode 5 with the test backend's question set. It answers the four leading 脊柱外科 questions correctly. Single choices are plain clicks, and the multi-choice question needs its three options clicked and then the commit button. The test moves to the next question after each one. It then opens the answer card, hands in, and declines in the dialog that appears. Finally it builds the started TopicReportActivity from that intent and asserts that tv_report_need_improve_txt reads exactly "关节外科,创伤骨科,冠心病". That exact string pins down three things: the correctly answered major is left out, the order is kept, and the comma-join has no spaces.